Signing up with a passkey from an invite does not work end to end. The sign-up screen's passkey step cannot be started from the create-account view model. It expects its own invite holder, its own sign-up client and its own args type, and none of these match what the app actually has. The wanted outcome: tapping the passkey sign-up button checks the username, makes a passkey on this device (when the device can), redeems the invite with it, and leaves the new account signed in. Invitees should be able to join a school without a password.

Today `b_2` is the holder the passkey step (body 21 of `androidx.lifecycle.o0`) reads. It wraps the invite in a small nested `Invite` class around a `StateFlow`, takes an `xn.SignupClient` as `n`, and carries sign-up args as `gr.q_2`, both in `Route.d` and in `ArgsStore.g`. The app side has none of these. The create-account view model exposes its state as `hi.m1_2` plus a read-only view, device passkey creation goes through `app.services.PasskeyService`, and invites are redeemed with `app.enrollment.InviteRequest`, which routes already carry as JSON. So nothing can build a `b_2` from real objects, and the step never runs.

I'd rather retype the holder to the real types than write adapters. One option is to keep the `Invite` wrapper and copy the view model's flow into it, but that duplicates state that is already read-only. Another is to keep `gr.q_2` and convert it to and from `InviteRequest`, but that adds a mapping for data that means the same thing. So `r` becomes `hi.v0_2`, `n` becomes `PasskeyService` (null still means this device makes no passkeys), and `Route.d` and `ArgsStore.g` take `InviteRequest`. The nested `Invite` class and the flow imports go away. The step still reads `inviteState.X`, so I need to confirm that `hi.v0_2` offers that member. The step's casts of the UI state also move from `rt.c_2` to `CreateAccountUiState`, reading `inviteInfo` and `username`.

Other code has to follow. The routes the step navigates to, `x0_2` (name not sent) and `r4_2` (related account), plus their factories `w0_2` and `q4_2`, need to carry `InviteRequest`. `InviteRequest.Details` needs room for the invited person's guid and the created passkey, so the store can redeem with them. The view model needs an entry point that builds `b_2` and launches the body in its scope.

For edge cases: a null `inviteInfo` still throws "inviteInfo is null" before any state change. A null passkey service must still fall through to the no-client route. A test should pin three things down. First, `ArgsStore.g` receives the route's `InviteRequest` with the entered username. Second, with no passkey service the step navigates to `x0_2` with that request. Third, a missing invite throws and leaves the UI state untouched.